The purchase failure screen still asks for its client dependency under the old ApiClient type, while the container now registers and hands out that dependency under a different type built from remote config. The screen must be built with the type the container actually provides, so it resolves consistently with the other screens.

PurchaseFailureView takes an apiClient argument typed as ApiClient and passes it straight to the BaseView constructor as its second argument. It does not store or use it otherwise. The container no longer binds ApiClient. The singleton at ServiceFactory4 index 0 is now a Goals built from RemoteConfig, and ComponentRegistry registers it under the Goals class. Consumers such as TextLayout, ValueWrapper, AppServices, Progress and the purchase banner and content classes are switching to Goals. If this view kept ApiClient, its callers would have to produce something the container no longer provides.

I only change the parameter type. I keep the name apiClient so the call sites and the super call read the same. CheckSkuCoroutine's reporter moves to NetworkBase rather than Goals, so not every old ApiClient use maps to Goals. I need to confirm that this view really wants the remote-config-backed object. I also need to check that BaseView's constructor accepts Goals in that slot. A test should resolve the failure view's dependencies from the container and build it without a missing-definition error.